When a script running in the canvas's hidden WebView calls alert(), the user should see a native dialog. Its title should be the page's file name, not the full local URL, and its body should be the alert text. The script should not stay blocked waiting on the alert. Console messages from the page should also reach the log, which they currently do not seem to.

The canvas installs a WebChromeClient on hiddenView, and alert handling needs to go through onJsAlert. The expected behaviour is an AlertDialog titled with the last path segment of the URL, such as "canvas_loader.html" for the local loader page, showing the message text, with the JsResult confirmed so the page's script continues. I still need to check how much of this the current client already does. Separately, the console hook is named addMessageToConsole. That is probably not a WebChromeClient callback at all, so it would never be invoked. Renaming it to onConsoleMessage with the same (String, int, String) signature should make it an actual override. The body, including the Debug.isDebuggerConnected() check, can stay as it is.

For the test I use Robolectric. I build a JsResult whose receiver records getResult() and pass it to the shadow's WebChromeClient.onJsAlert along with a localhost loader URL and "hi". Then I assert three things: ShadowAlertDialog.getLatestAlertDialog() has the title "canvas_loader.html", its message is "hi", and the result was confirmed. Nothing clicks a button in the test, so the implementation has to confirm the result when it shows the dialog, not when it is dismissed.